Content opened from a push message is handled unevenly. A push can carry an article, a match or neither, but only the article and list cases open anything sensible, and nothing shows that each message really turns into a notification whose tap opens the right screen. A match push should open that match's detail. Every push-opened screen should report the open to analytics with a label naming the content. Separately, in the news detail, paging to another article with several pictures keeps the old picture position, so the counter and the picture shown are wrong. Both should be fixed and pinned by tests.

The present push test never goes near the push path. It builds an intent for NewsDetailActivity by hand, with PARAM_IS_FROM_PUSH, an "extra_message" and the article JSON, and starts the activity with it. It then starts the news list from its own launch intent. That shows the two screens can read such intents. It does not show how an incoming message picks its target, that it posts a notification, or that tapping the notification opens the right screen. A match push is not covered at all.

I want the test to enter where a real message enters, through the push service's RECEIVE broadcast. I'll add a helper that cancels all notifications, sends the broadcast with "message" and any string extras, and idles the main looper. It then takes the first posted notification, checks that its content text is the message, and returns the intent saved in its contentIntent. Cancelling first matters because every message gets its own notification id, so the earlier notifications from this test would still be there. All extras are strings, as a push would deliver them, so the receiver has to parse match_id, season_id and tournament_id itself.

With that helper the test drives three cases. An article push ("news" holding the API's JSON for the first item) must open the detail with the Hannover article and a "1/2" counter. A match push for 2011 in season 2026, tournament 2, must open MatchDetailActivity and show the score "1:2". A bare message must open the list, and the list must fill. I call championship() first so the server has the match data. I drive the match through an ActivityController and wait for getMatchEvents(). Then I pause, stop and destroy it so it can't leak into the list check. Going through the shadowed notification beats constructing intents per screen, because that approach is the gap I'm trying to close.

For analytics I'll read ShadowLog for the "FirebaseAnalytics" tag and look for "event: App_opened_by_push / Open_push / " plus a label. The labels are "News 5048: Neuer Artikel", "Match 2011: Abpfiff", and just the message for the list. I still need to check that the analytics wrapper logs in exactly that form under test. I also need to check that each of the three activities tracks the open when launched from a push, because the match detail probably does not yet.

In the same file, the detail test gets a check for the picture counter. After moving the picture pager to item 1 the counter reads "2/2". Paging the article pager to item 3 (article 5045, also two pictures) must then show "1/2", with the picture pager back at 0. Probably the picture position, or the counter's index, survives the switch between articles today and needs resetting when the article changes. The existing check that a one-picture article hides the counter stays as it is.

Beyond the tests, a receiver has to exist and be registered for that action. It builds the content intent for the article, the match or the list, adds FLAG_ACTIVITY_NEW_TASK, and posts through NotificationUtils. MatchDetailActivity's launch intent has to accept the push flag and the message so it can track the open.